The single "screen is dimmed" flag is reached under several aliases and class names (ScreenWake, AppFlags.pendingUiRefresh, AppFlags classes in different packages), and none of the names say what the flag means. Callers, including the trip-stop path, should use one clearly named flag from one place.

Right now TripStopAction checks ScreenWake.isActive. If it is set, it clears it and posts RunOnUiTask(activity, 0) to undim the window, and it does this even with no active trip. According to the AppFlags doc comment, ScreenWake and the AppFlags classes in other packages are all this one dimmed flag under the names their callers import, and its real field is called pendingUiRefresh. That name hides the meaning, and the aliases make it hard to see that touch, GPS speed, start, stop and the dimming loop all share a single flag. I want to rename the field to say "dimmed" and point every caller, this one included, at app.common.AppFlags directly.

The behaviour has to stay as it is: check the flag, clear it, then post the undim task once. Only the name and import change. The same edit has to reach MainActivity, GpsSpeedWatcher, MultiEffectCallback, StartTripAction, the Kotlin caller, the util subclass's doc and the HudTest resets. ScreenWake probably loses its last user here, so I still need to look for any remaining references. A test should show that stopping while dimmed clears the flag and posts exactly one undim, and that stopping while undimmed posts nothing.